Parts of the goods-details screen class `CgpGoodsDetailsContent` are hard to read, and one name is wrong. The padding value named `tv_padding10` actually holds 5dp. Several methods use one-letter or vague locals such as `s`, `s1`, `i` and `linearLayout1`. Others reuse the `infoIndex` name for a variant index. A local RecyclerView carries the `m` field prefix, and many throwaway variables are read only once. I want these names to match what they hold and the single-use variables folded into their uses. The screen's behaviour, layout and returned values must not change, so the next person can follow the variant-selection and lettering logic without being misled.

This class builds the option groups for a product (material, deputy stone, luozuan), matches the user's choice against the list of variants, and manages the lettering pattern popup. The logic works, but several names work against the reader. The worst is in `initAutoLL`, where `tv_padding10` is set from `dipToPx(5)`. Anyone tuning the chip padding would read it as 10dp. I'll rename it `tv_padding5` and use it for the top and bottom padding in `setPadding`, so the text views keep 15dp horizontally and 5dp vertically.

The variant lookup has the same problem in a quieter form. `upCpPrice` stores the result of `getCpSimilarIndex()` in `i`, and `getChengPingSn` and `getChengPingSimilar` store it in `infoIndex`. That is also the name `getInfoId` uses for a real material index. I'll call it `similarIndex` everywhere. Inside `getCpSimilarIndex`, the joined material+weight+size string `s` becomes `key`, because it is the lookup key into `mCpSimilar`. In `textviewSelected`, `linearLayout1` becomes `otherRow`, since the loop clears selection on every row except `now_index`. In the pattern popup, `s` and `s1` become `lettering` and `womanLettering`, and the local `mRecyclerView` drops its field-style prefix and becomes `recyclerView`.

Several locals exist only to be read once on the next line: the `attrs` string when filling `mCpSimilar`, the `id` before the switch in the click listener, the bean locals in `setTextViewData`, `getInfoId`, the deputy stone and luozuan getters and `getChengPingSn`, the `SpaceItemDecoration`, the `MyPictureHolder`, and the `SimilarBean` returned by `getChengPingSimilar`. I'll inline them. I'll keep `associateLuozuanBean` in `setTextViewData` and `similarBean` in `upCpPrice`, because each is read more than once there. I considered adding helper methods for the repeated "strip stars, append one" lettering logic instead. That would change structure, not just names, and the man and woman branches differ: only the man branch has the under-10-characters guard. So I'll leave that shape alone.

Inlining is only safe if each expression is still evaluated the same number of times and in the same order. `getCpSimilarIndex()` is still called once per method. `parent.getId()` is still read once by the switch. In `getChengPingSn`, `mSimilar.get(0)` is still read before the index check, so an empty `mSimilar` fails as it does now. `getChengPingSimilar` keeps its fall-back to index 0 when the index is -1. The renames can cause trouble if a new name shadows or collides with a field the anonymous adapter and click listener can see. I still need to check that the class has no fields named `recyclerView`, `lettering`, `womanLettering` or `key`. I also need to confirm that nothing inside the adapter still refers to the old local `mRecyclerView`, which could silently resolve to a field instead.

All the changes stay inside this one class and touch private locals, so no callers need to change. The public methods `getInfoId`, `getChengPingSn`, `getChengPingSimilar` and `upCpPrice` keep their signatures and return values.

Since behaviour must stay the same, a test should pin down the current results. `getCpSimilarIndex` should match a selection against space-stripped `attrs` and return -1 when nothing matches. `getChengPingSn` and `getChengPingSimilar` should fall back to the first variant on -1. The man lettering should gain exactly one trailing "*" only while it is shorter than 10 characters. The option text views should keep 15dp horizontal and 5dp vertical padding.